The Kotlin code in the data-access class and the name-list helpers carries leftover Java habits: trailing semicolons, redundant parentheses around arguments, and temporary lists built only to be copied. These should be cleaned into idiomatic Kotlin without changing any behaviour, so the code is easier to read and maintain.

In the DAO, getMainFete ends each statement with a semicolon. That is legal Kotlin but noise, and the loop that calls addFete wraps its index in extra parentheses, as in req.getInt((1)). Neither affects the result. I drop the semicolons and the parentheses. The query, the "pos=1 AND date=" filter and the empty-string fallback when no row matches all stay exactly as they are. Behaviour, including closing the cursor before returning, stays the same.

In the helper file, list_fetes_today and the three-argument list_fetes each create an ArrayList, addAll a filtered copy into it, and then pass it on. I hand the filtered List straight to the two-argument list_fetes instead. The predicates are unchanged, including the exact, case-sensitive name comparison. This relies on the two-argument overload accepting a List and not mutating it, which I should confirm. Existing tests on output strings and the DAO queries should pass unchanged.